In the feed list, tapping an article card does nothing today. The card cannot be opened, whether it is an album, a survey, a bill or a plain article. The shared header and footer on these cards also stay unfilled after binding, so the card's date and weekday never show. Users need a tap on a card to open the right screen for its kind. The header should reflect the unread policy of the app it runs in, and the footer should show when the card was sent. Without these, the feed list cannot be used to read anything.

BaseArticleViewHolder currently inflates its binding and sets up the media holder and content view. It has an empty initClickListeners hook. bind stores the FeedListItem and closes the translation box, and it does nothing else. The class already imports the common header and footer bindings and exposes getHeader and getFooter, which are nullable. Nothing ever populates those views, and nothing listens on itemView. That is why tapping a card does nothing and the header and footer stay blank.

For the tap, I want the holder to stay ignorant of navigation. The list already routes FeatureMarker events through FeedListRouterMiddleware, which handles shuttle bus and empty-case actions there. So I'll add an ArticleClickEvent marker carrying the BaseArticleViewItem and send it through eventListener.onEvent. The router then picks the screen by item kind: album, survey, bill page, or the generic article detail, with the presenter model's childId and boardType. Navigating from the holder directly would duplicate the routing per card type and bypass the MVI flow. The router switches to Dispatchers.Main before starting activities, because middleware runs in a coroutine and probably off the main thread.

For the header and footer, I'll create a CommonHeaderViewHolder and a CommonFooterViewHolder once, in the constructor, after initClickListeners. Each is created only when getHeader or getFooter is non-null, because some subclasses have no header or footer. In bind I'll pass them the article item. The footer formats pubDate as a date and a weekday. The header first gets setSupportUnreadPolicy, using FeedHelper.isSupportUnreadPolicy on the listener's app type, and that stays false when there is no listener.

Edge cases: the listener is nullable, and feedListItem is null until the first bind. The feed view item may also not be a BaseArticleViewItem, since the list mixes in other kinds. The click handler checks all three before emitting. bind also skips header and footer binding when the item is not an article, so those views keep their last content on a recycled holder. That is probably fine because the same holder type gets the same kind of item, but it deserves a look. The click lambda reads feedListItem at tap time, so it always refers to the currently bound card.

Tests should pin down a few things. Tapping a bound article card emits exactly one ArticleClickEvent with that card's item. Tapping before bind, or with a null listener, emits nothing. A holder without a footer binding still binds without crashing. The router opens the album, survey, bill or detail screen for each matching item type, and passes 0 as childId to the album screen when the presenter model has no child.